The BLE connector has two problems. Enabling notifications on a characteristic always reports failure, even when the descriptor write is actually queued, so callers cannot tell success from failure. And after a disconnect the GATT client is never released, which probably leaks connection resources and can break later reconnects.

The notification-enable method turns on characteristic notification and sets ENABLE_NOTIFICATION_VALUE on the client config descriptor. It then calls writeDescriptor, ignores the boolean result, and returns false no matter what. Any caller that checks the result sees a failure every time. The fix is to return the result of mBluetoothGatt.writeDescriptor directly. That result only means the write was queued, not that it finished, and the onDescriptorWrite callback still carries the real outcome. I'm leaving the earlier steps alone, including the unchecked descriptor lookup.

In onConnectionStateChange, the STATE_DISCONNECTED branch sets connectState to IDLE and posts CONNECT_DIS, but never closes the gatt. That branch handles both requested and unexpected link losses, so I call gatt.close() there, before posting the message. I'm not adding the close to the disconnect request path, because a close there could suppress this callback. After the close, mBluetoothGatt probably still points at the closed client, so the reconnect code needs a look to make sure it creates a fresh one. Tests should check that a successful descriptor write returns true, and that a disconnect closes the gatt and then reports CONNECT_DIS.